In the GIC UI plugin, getCommonComponent already receives its parameter typed as IP, yet the body casts it to IP over and over. The redundant casts clutter the method and hide what it actually does. They should go, with behavior left exactly as it is.

getCommonComponent(IP ip) wraps every use of ip except the panelMap.put key in ((IP) ip): when it fetches the GICService, when it asks isInterruptSupported with the instance name, when it builds the IpGicPanel, and in the instanceof GPIOService check that chooses between saveData and true. The parameter is already declared as IP, so each cast is a no-op. They probably remain from a time when the parameter had a wider type. Today they only add noise and suggest a type uncertainty that does not exist.

I will drop the casts and call ip directly. I am not introducing a local variable, since ip is already the right type. The casts do nothing at runtime, so the null check on gic, the instanceof test, the panelMap.put call and the panel choice all behave the same. No other file needs to change. A test adds little here, but a check that a GPIOService-backed IP receives saveData while others receive true would confirm nothing shifted.